The fat-scale testing screen's component calls helper methods on FatScaleTestingPresenter_MembersInjector and FatScaleTestingPresenter_Factory that probably do not match what those classes actually provide. The module likely fails to build, and the screen cannot get a presenter. The component should call the names those classes really expose. The presenter should then be built from the cached model and the bound view, and get its error handler, application, image loader and app manager as before. Neighbouring screens need the same alignment.

Today injectPresenter in this component fills the presenter through FatScaleTestingPresenter_MembersInjector using the M-prefixed names: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The provider's case 0 builds the presenter with FatScaleTestingPresenter_Factory.create, passing the model from modelProvider and the view. The helper classes for this presenter probably name their injectors after the field names without the M prefix. They probably also offer a per-presenter constructor method, newFatScaleTestingPresenter, rather than create. A create method on a factory usually returns a factory and not a presenter, so handing its result to injectPresenter would probably not type-check either.

The fix is to match each screen's component to its own helper classes, not to force one naming style everywhere. The Fhr dash and fatigue components need the same move as this one. The Er1 AI and alarm-add components go the other way, to the M-prefixed injectors, and alarm-add uses newInstance. So I check each presenter's helper classes before I pick names, and I still need to look at the remaining components. The values passed stay the same: each one still comes from appComponent through Preconditions.checkNotNullFromComponent. The model case still uses FatScaleTestingModel_Factory.newInstance with the repository manager.

A test should pin down that the project compiles. It should also check that a presenter taken from this component has a non-null error handler, application, image loader and app manager, and holds the model and the view the component was built with.